When a locked item is tapped and the user has to go to the VIP screen, this handler calls openResourceVip with an explicit null material. Other callers use a default-material path for the same action. Route these cases the same way, so that every entry point opens the VIP screen identically.

In ItemClickHandler there are two places that open the VIP screen. One is when the lock's callback value is 2. The other is when VipManager.isVideoAdEligible() returns false. Both call this.activity.openResourceVip(null), which passes null as a real material argument. That is not the same as calling openResourceVip with no argument and letting the material fall back to its default. HomeActions is moving to a static helper on MainActivity's companion, openResourceVipDefault$default, called with activity, null and a mask of 1. That helper calls the no-argument openResourceVip whenever bit 1 is set. I'll use the same call here so that both entry points take the default path.

I could instead call openResourceVip() directly. I'd rather go through the helper, because that keeps every caller using the same form that HomeActions uses. The material passed in is ignored while the mask is 1. The reward-ad branch and the RateFragment branch stay as they are. A test should check that both VIP branches end up opening VIP with the default material, not a null one.